The step-one screen for publishing a recruitment post builds its form rows with bare numbers (1, 2, 3, 4) for each row's type. Only a nearby comment says what each number means. This is hard to read, and it will silently break if the adapter's type values ever change. Every row should use the project's named form item type constants instead. The form should render exactly as it does today: the same rows, in the same order, with the same required and optional settings. The point is only to make the intent of each row obvious.

Today the form setup in RecruitmentPublishStepOneActivity adds about nineteen FormListBean rows, each built through a builder. Each row's kind is passed to itemType as a literal int. A comment above the list gives the meanings: 1 is a picker, 2 is text input, 3 is an option choice and 4 is a read-only value. Most rows are pickers. Rows 6, 13, 15 and 18 are text inputs, row 9 ("用人标尺") is read-only, and row 10 (sex) is the option row with checkedOption(1).

The real problem is that these numbers form an implicit contract with FormListAdapter, and nothing ties the two together. A reader has to look up the comment to tell what a row will render as. If the adapter's view-type values are ever renumbered, this screen keeps compiling and shows the wrong widgets. The list package already has FormItemType, which the adapter side probably uses. Referring to its constants makes that link explicit and lets the IDE find every use.

I could define local constants in the activity, or an enum. Both would duplicate what FormItemType already expresses, and an enum would also force a change to FormListBean's itemType signature, which should stay an int. Using the shared constants means adding one import and touching nothing else. I map 1 to ITEM_SELECT, 2 to ITEM_INPUT, 3 to ITEM_CHECK and 4 to ITEM_NORMAL. Before relying on that mapping, I still need to open FormItemType and confirm that each constant really holds the value the comment assigns. If ITEM_NORMAL were not 4, for example, the read-only row would quietly become something else. The names suggest the mapping, but I should check it rather than assume.

Nothing else should shift. itemId, key, hint, isMust, checkedOption and the pre-filled values all stay as they are. The row order and the split between required rows (up to 期望薪资) and optional rows also stay unchanged. The comment describing the numeric codes becomes slightly redundant once the constants are in place. I can leave it for now, since it still documents the intended meaning. The comments about the numeric-only input on 招聘人数 and the pre-filled no-limit age bounds also stay valid.

Edge cases are limited to the mapping itself. The rows most worth checking are the single ITEM_NORMAL row and the single ITEM_CHECK row, because a mistake there is the easiest to miss visually. I should also check whether any other code switches on the raw itemType numbers for this screen, such as a submit or validation step in RecruitmentPublishStepOneVM. Such code would keep working only if the values are identical, and it would probably benefit from the same cleanup later.

For testing, the useful assertion is that the built list is value-for-value identical to before. Each row's itemType should equal the old literal in the same position, and the count of each type should hold: four inputs, one read-only row, one check row, and the rest pickers. A quick manual run of the screen should show the same widgets in the same places. In particular, the 用人标尺 row should remain non-editable, and the sex row should show its first option selected.